The PDP shipping views do not build against the current presentation utilities. The app-bar lookup is now an extension on View, not a function that takes the view as an argument, and the old `getColor` helper import no longer resolves. The Zigzin shipping group view needs to compile again and keep registering and unregistering its app-bar offset listener exactly as before.

PDPZigzinShippingGroupView calls `findAppBarLayout(this)` in onAttachedToWindow to add `appBarOffsetListener`, and calls it again in onDetachedFromWindow to remove it. The utility is now declared as `View.findAppBarLayout()`, so those calls no longer match. It walks up the ancestors and returns the first AppBarLayout found among the children of an ancestor, or null. The file also imports `com.dordedor.zigzag.presentation.util.getColor`, which I should not rely on any more. The text-width logic, for which `ivDescriptionMarginStart` is cached, probably wants the new `getHorizontalPadding` and `getScaledWidth` helpers from the same package, so I import those in place of `getColor`. I still need to check that updateTextMaxWidth and any colour calls actually use the helpers as they are now, rather than the old `getColor`.

I call the receiver form `findAppBarLayout()` from inside the view instead of keeping a wrapper that takes a parameter. PDPShippingDetailOrderCutoffView makes the same switch, so both views stay consistent. Behaviour does not change. A view with no app bar above it still gets null, and the safe call skips registration. Attach and detach must resolve the same AppBarLayout so the listener is really removed, and that holds if the hierarchy does not change while the view is attached. A test should attach the view under an AppBarLayout, check that scrolling the offset triggers impression checks, then detach it and check that the listener is gone.